The test that checks a page still loading after 5 seconds gets hidden currently sleeps on a real thread and manually drains the main looper before its last assertion. That makes it slower and brittle. It should check that the already-finished page stays visible without any real-time waiting.

Right now aPageStillLoadingAfter5sIsHidden starts two pages and finishes the first through onPageFinished. It waits for the second page to become GONE and checks the "内容加载失败！" toast. Then it calls Thread.sleep(100), idles the main looper, and asserts the finished page is still VISIBLE. The sleep forces the method to declare InterruptedException, and it only guards against a timer firing later. But the finished page started first, so its timeout was due before the slow page's. When waitFor sees the slow page hidden, that earlier deadline has already passed. If its cancellation had failed, the finished page would already be GONE by now.

So the sleep and the extra idle add nothing. I'll drop them and the throws clause, assert the visibility directly, and add a comment saying the first timer, due first, was cancelled. The test should still pin down both behaviours: a cancelled timer never hides a finished page, and an uncancelled one hides the slow page and shows the toast.